The canvas code in ShipBoardCanvas and its sibling canvases is full of casts that add nothing. `seat.cards` is cast to `CardSet` before `isMoveTurn()` is called, and before it is passed to `gameState.indexOfPlayer`. Related screens cast `game` to `GameApp` just to read `tableInfo` or `partyId`. These casts make the drawing and timer code hard to read. They also hide the real field types. I want these spots to read directly against the declared types, with exactly the same behaviour: the same yellow highlight for the player whose turn it is, the same turn indicator sprites, and the same timer row choice.

Today ShipBoardCanvas works out the timer row from `indexOfPlayer((CardSet) s.cards) == 0 ? 346 : 17`. It also decides the yellow name colour, and whether `bottomButtonSprite` is drawn at (74, 341) or (74, 12), by casting `seat.cards` to `CardSet` and calling `isMoveTurn()`. BattleCanvas and BattleshipCanvas do the same. GameOverScreen, GamePropsScreen and the BattleshipCanvas menu handler cast `game` to `GameApp`. BattleGameLogic casts `super.canvas` to `ShipBoardCanvas` only to store it in a `BaseCanvas` variable.

Dropping these casts only compiles if the declared types already match. So before touching anything, I need to confirm three things: `Seat.cards` is declared as `CardSet`, the `game` fields these classes hold are typed `GameApp`, and `indexOfPlayer` accepts that type. If any of these is still declared as something wider, the cast has to stay, or the declaration has to be narrowed first. That narrowing would be a broader change, and I'd rather not fold it into this cleanup. I'm removing the casts and not adding `instanceof` guards, because a guard would suggest a case that can't happen and would add branches where none belong.

The runtime behaviour should not change. The null checks on `cards` stay where they are, so an empty seat still gives white text and no indicator. I don't need new tests for logic. What a test should pin down is behaviour that already exists: the active player's name turns yellow (0xFFFF00 in ShipBoardCanvas), and the indicator appears only for the seat whose `isMoveTurn()` is true. It should also check that the player at index 0 gets the 346 timer row in ShipBoardCanvas and that the other player gets 17. Finally, the project should build cleanly across every file touched.